Once the auto-calculate WK reference clock dialog has been closed and disposed, opening it again keeps reusing that dead instance. The new arguments and listener are ignored, so results can go to an old listener and the dialog shows stale settings. Reopening after a close should give a fresh dialog built from the current arguments. An open dialog can still be reused. Separately, when the initial settings are applied to an open dialog, any recalculation they trigger must use the new input frequency, not the previous one.

The static show method builds the dialog inside invokeLater only while _instance is null. Nothing resets _instance when the dialog is disposed, so every later call reuses a disposed dialog. Its parent, I2S clock selection, divider, trim value and listener are whatever the first call passed, and each call adds one more window listener to it. I want to rebuild when the old instance is gone, and Swing already tells me that: after dispose, isDisplayable() returns false. So the check becomes "_instance == null or not displayable". I am not adding a closing hook that clears _instance, because that would be a second place to keep in sync. An instance that is still showing keeps today's reuse behaviour, including ignored arguments.

This breaks an assumption in spn_TargetFrequencyStateChanged. Its comment says _instance is null while the constructor runs, so the constructor's setValue on the spinner never recalculates. After a dispose, _instance still points at the old dialog during the new construction, so that guard no longer holds. The remaining guard is that spinnerFreq differs from _closestFrequency. I need to confirm that the constructor sets _closestFrequency to the exact value it puts in the spinner before it calls setValue, and then reword the comment to rely on that.

In setInitialSettings, spn_TargetFrequency.setValue runs before _inputFrequency is assigned. On a live instance the spinner listener can then recalculate with the old input frequency. Storing _inputFrequency first fixes that.

Tests should cover four things. Show, dispose, then show again: a new instance with the new listener. Show twice while open: one instance. Construction must not trigger a recalculation. setInitialSettings must recalculate with the new input frequency.